Tapping the splash-screen ad only opens its bare link URL, and only when that URL isn't blank. The ad should open the same detail screen as the item it advertises, with its id, title and summary, and only when this launch actually loaded an ad.

Right now `onClick` ignores an image tap when `linkUrl` is blank. Otherwise it stops the timer, hands off to the main tabs, and calls `StringUtils.openLink(this, null, linkUrl)`. That route knows only a URL, so the ad can't open the proper detail screen with its link id. The blank-URL guard is also the wrong test. The question is whether this start read an ad, so I'll guard on `linkImageUrl` being null instead.

To get the typed route, I'll pass an `Event` to `openLink` in place of the URL. `linkType`, `linkUrl`, `linkId`, `linkTitle` and `linkSummary` go into capacity, venue, title, organizer and location. That mapping is unclear and needs a look: the order must match what `openLink` probably reads from those fields. If the splash load doesn't already keep those values, it has to.

The test should pin this down: after the ad loads, tapping it starts `NewsDetailActivity` with `link_id` "401", and `MainTabActivity` starts beneath it.